The match list screen misbehaves in several small ways. Network and update error dialogs are built but never appear, so their Retry and Cancel buttons can't be used. The banner timer and the once-per-second connectivity check keep running after the screen is gone and pile up when the screen is set up again. The banner slider wraps at a fixed image count instead of the real number of banners. Tab styling listeners stack up on each setup. Choosing India doesn't record the selected state. The wallet total can break in locales that use a comma decimal separator. All of these should behave correctly.

Several of these come from the same pattern: work gets started and is never tied back to the activity. Right now the banner rotation uses a local `Timer` that fires after 500 ms and then every 10,000 ms. The connectivity check is a `Handler` runnable that posts itself again after each run. Neither is kept in a field, so nothing ever stops them. The second place that builds the banner creates a fresh `Timer` and `Handler` without touching the earlier ones, so every pass through that path adds another rotation and another polling loop. I'll keep both in fields. I'll cancel or clear the old ones before making new ones, and cancel the timer and call `removeCallbacksAndMessages(null)` in a new `onDestroy`. A simpler option would be a boolean checked inside the runnable. That still leaves the timer thread alive and still lets the handlers pile up, so releasing them directly is cleaner.

`advanceBanner` and `cycleBanner` reset the page counter only when it equals `bannerImages.length`, which the comment gives as 4. With three banners in the adapter, the counter reaches 3 and calls `setCurrentItem(3)` on a slider that has no page 3. That position is probably clamped, so the slider appears to stall for a tick. I'll wrap at `bannerslider.getAdapter().getCount()` and use `>=` so a shrinking adapter can't leave the counter stranded above the limit. One thing still needs a look: whether the adapter is always set before the first tick at 500 ms, because `getAdapter()` would otherwise be null.

The error dialogs in the match list call, the team-name update and their failure branches all set up the builder with Retry and Cancel but never call `show()`. So the user sees nothing, and `errorDialog` is never assigned from those builders. The Cancel lambdas call `errorDialog.dismiss()`, which needs the field to hold the dialog that is actually showing. Assigning `errorDialog = builder.show()` in each branch fixes both problems at once.

The tab setup adds a new anonymous `OnTabSelectedListener` on every call. Repeated setups then restyle the tabs several times for one selection. I'll keep the listener in a field and remove the old one before adding the new one. For the country spinner, positions 0 and 1 show the state spinner and force the country to "India", but the activity's `state` field is left untouched. I'll copy it from `stateNames` at the state spinner's current selection. I'll guard against a negative position, since a spinner with nothing selected reports -1.

When the wallet fetch succeeds, the session amounts are saved but the display code in `onPostExecute` never runs, so the balance stays stale. Calling `onPostExecute("OK")` after the session is updated takes care of that. I should check whether "OK" matches what that method expects. Inside `onPostExecute`, `String.format("%.2f", sum)` uses the device locale. Under a comma-decimal locale it gives "12,75", and `Double.parseDouble` then throws. Passing `Locale.US` keeps the text parseable.

Tests should check several things. With a three-item adapter, the banner should go 0, 1, 2, then back to 0. After `onDestroy`, neither the timer nor the handler should do any more work. Running setup twice should leave one timer, one polling loop and one tab listener. A failed match list request should show a dialog whose Cancel closes it. Picking position 0 or 1 in the country spinner should set the state from the spinner. Under a comma-decimal default locale, 10.5 + 2.0 + 0.25 should still format as "12.75" and parse without an exception.